The launch screen's Dagger wiring has fallen out of step with the component interface. `LaunchComponent.Builder` now uses the method names `view`/`appComponent`, and callers obtain a builder through `builder()`. The generated-style component class still uses the old names, so it no longer matches the interface, and the launch flow can't be assembled.

Right now `DaggerLaunchComponent` exposes a static `newBuilder()`. Its nested `LaunchComponentBuilderImpl` overrides `setView` and `setAppComponent`. The `LaunchComponent.Builder` interface is switching to `view(LaunchView)` and `appComponent(AppComponent)`, so those `@Override` methods stop matching and the class fails to compile. I'll rename the two builder methods to match the interface. I'm also renaming the static entry to `builder()`, which is the usual Dagger convention. Each method keeps its `checkNotNull` guard and still returns `this`, so chaining and null rejection stay the same.

An alternative would be to keep the old names as extra methods. That would only leave a second spelling that no longer matches the interface, so I'll rename instead. Other callers need a look. `LaunchActivity` presumably builds the component, so any `newBuilder()`/`setView`/`setAppComponent` calls there must move to the new names. The contract package consolidation and the model and presenter renames happen alongside this. A test should pin down two things: that `builder().view(v).appComponent(c).build()` succeeds, and that passing null to either builder method still throws.